In the image-splitting code of AppLockApplock7, the row and column counts are computed through needless explicit casts of integer literals to double before taking square roots. This adds noise to the code. Tidy it so the grid setup reads plainly without changing the resulting 3 by 6 layout.

Right now the tile grid is set up by taking Math.sqrt of the literals 9 and 36, each first cast to double, then casting the result back to int. That gives rows of 3 and cols of 6, which the comment describes as 18 tiles indexed as row * 6 + col. The double casts on the arguments do nothing useful: Math.sqrt takes a double, and an int literal widens to double automatically. So the casts are only clutter that a reader has to mentally discard.

I am dropping just the argument casts and keeping the outer (int) casts, since those are needed to narrow the double result. Both square roots are exact, so rows and cols stay 3 and 6. That means chunkHeight and the later tile math are unaffected. I could replace the expressions with the literals 3 and 6, but the existing comment explains the values through the square roots, so I am leaving that form. Nothing else needs to change. A check that the split still yields 18 tiles of the same size is enough.